The collage drawing code is harder to read than it needs to be. The row offset for each tile goes through an odd cast, and the band and text colours pass through throwaway locals. The code should read plainly so the layout maths is obvious to the next person who touches it. The rendered collage must stay pixel-for-pixel the same.

In CollageTask, each tile is drawn at x = col * subSize + col * spacing. The y value is (int) (row * 1.0d) * subSize + row * spacing. The cast binds to (row * 1.0d) alone, and row is already an int from i / rowcols. So widening it to a double and truncating it back returns row unchanged. The expression equals row * subSize + row * spacing, and writing it that way matches the column term and removes the puzzle. The colour locals color1 and color2 are each used only once. Passing Color.parseColor straight into setColor reads more directly and keeps the same "#90FFFFFF" and "#003e4b" values.

Behaviour should not move. The band rect, the text size of 12 * rowcols and the drawText call keep their present form, and so does the comment about a 3x3 grid giving an 84 px band and 36 px text. A useful test renders a small grid, for example 3x3, with known bitmaps before and after the edit and asserts the output bitmaps are identical. That pins down tile origins for rows past the first, where the old cast would have mattered if it had altered anything.